In the member hall filter popup, confirming the require-type picker with no type left chosen should leave the type field blank. It should not show leftover or garbled text, because that suggests a filter is active when none is.

The earlier test in this file already covers picking a type: the row title reads "求购企业股权" and the request carries requireTypes "2". The case where the user confirms with nothing selected is not covered. Probably the code that builds the spinner label from the checked options assumes at least one is checked. It may then show a stale value or a stray joined string. I need to check how the label is assembled when the selection is empty. The fix should be in that label logic, so the empty case gives an empty string rather than a special placeholder.

The test opens the filter, clicks bsType to open the type dialog, and fetches the list from the PullDownView. It clicks the layout_item of the first two rows. My reading is that this leaves no type chosen, which I need to confirm against the dialog's selection logic. It then presses active_right_btn and asserts that the BlossomSpinner text is "". This keeps the no-type label fixed to exactly empty.